Reading or creating another token's policy currently changes how the already-enrolled token reports its policy level. For example, creating a token with no policy and then reselecting a level 2 token gives the wrong OTP. Each token's policy should keep its own legacy status, so that working with one token never changes another token's OTP or parameters.

The legacy flag in PolicyLevelV2 is a static boolean. initialize, setValue and the static setToLegacyPolicy all write it, and every instance's getPolicyLevel reads it. So MPPolicy's legacy path, which creates a fresh PolicyLevelV2 and calls setToLegacyPolicy, marks every live policy as legacy. Parsing another token's bits through initialize, or calling setValue, also changes the flag for all instances. A token with a level 2 policy can therefore report a different level after an unrelated token is created or read, and its OTP then comes out wrong.

My fix is to make isLegacy an instance field and setToLegacyPolicy an instance method. initialize then sets this.isLegacy, and setValue clears only its own instance's flag. I could keep the static field and save and restore it around each use, but that is fragile, and the flag clearly belongs to a single policy. The only caller I know of is MPPolicy, which has to cast m_pv to PolicyLevelV2 and call the method on that new object. Other static uses still need to be checked. A test should enroll a level 2 token and read its first OTP. It should then create a token with no policy and check that its PIN length is 4. After reselecting the first token, the next HOTP value should still match.